MainActivity builds its "Permission necessary" alert twice, line by line: once when storage permission is missing at startup, and again when the user should see the rationale after a refusal. Both copies set the same title, the same non-cancelable flag and the same yes button. Only the message and listeners differ. This duplication makes it easy for the two dialogs to drift apart in wording or behaviour. Please consolidate them so that both prompts look and behave exactly as they do today, and future tweaks happen in one place.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, MainActivity creates an AlertDialog.Builder and sets several things on it. It is not cancelable, the title is "Permission necessary", and it has its own message. The positive button is android.R.string.yes with a GrantPermissionListener, and the negative button is android.R.string.no with a CancelDialogListener. In the later branch guarded by shouldShowRequestPermissionRationale, it builds a second dialog by hand with the same title and cancel flag and a different message. That one has only a positive button, bound to RequestStoragePermissionListener. The two blocks are identical except for the message, the positive listener, and whether a negative button exists.

I'll add a private helper that takes the message and a DialogInterface.OnClickListener for the positive button. It returns the builder already set up with the shared title, cancel flag, message and positive button, without creating it. I return the builder rather than showing the dialog so the first call site can still chain setNegativeButton before create().show(). The rationale site calls create().show() directly and gets no negative button, as before. A helper that showed the dialog itself would need a flag or a nullable negative listener, and that is clumsier. The method needs an import for DialogInterface. The message strings stay inline literals as they are now. Moving them to resources is a separate job.

The behaviour must not change. The title, both message texts, the yes/no labels, the listener types and the non-cancelable setting stay the same. A test should probably check that the startup dialog still has both buttons, that the rationale dialog has no negative button, and that neither can be dismissed by back-press.